Request status and type checks in the job-detail models and status views compare against bare integers such as 4, 3 and 2. Readers can't tell what each number means, and the values are easy to mistype. The checks should read as named request states so the logic is self-explanatory and consistent.

ProviderRequestJobDetailsModel compares request.getStatus() to the literal 4 in two places. showMaxETA requires a now job in that status, and showResponseInfo requires it on top of the base flag. The same number means the same state in RequestProviderJobDetails and StaffStatusView, which also switch over 1, 2, 3, 5, 6 and 7 and check type 2 for the now icon. I am naming these values on Request (Request.Status.OPEN, PENDING, ACTIVE, COMMITTED, COMPLETED, DENIED, CANCELED, and Request.Type.NOW). I'm doing it across all three files at once so no literal is left behind to drift.

The constants have to be compile-time int constants. If they are not, the switch case labels elsewhere won't compile, so an enum would mean rewriting getStatus. That is why I prefer static final ints. Each constant must keep its exact current value, with OPEN equal to 4, so behavior is unchanged. A test should check that showMaxETA and showResponseInfo still return true only for status 4 (now jobs only, in showMaxETA's case) and false for the neighboring values.